ULID values inside free-form data maps on contacts and inside arbitrary record payloads on documents do not reliably come back as ULIDs after a round trip. Callers should get a ULID back, with its value intact, just like Instant, BigDecimal and nested maps.

The contact test builds mixedData with strings, a BigDecimal, an int, an Instant and a nested map, then asserts that each value comes back with its original Java type. The document tests do the same for metadata and renderingData through the Letter record. ULID is missing from both. Locators are exactly what people stash in these maps, so if the generic value conversion does not handle ULID, they probably come back as a string or a plain map. I want ULID treated as a first-class value type in that conversion, not something callers have to turn into text themselves.

The tests should use edge bit patterns. Those are new ULID(-1, Long.MIN_VALUE) in the contact map, and ULID(Long.MIN_VALUE, -2) and ULID(0, 0) in Letter. A sign or unsigned-handling mistake would show up with them. The contact test should assert assertInstanceOf(ULID.class) on brokerContactLocator. The document snapshot test should assert record equality after renderingDataAs and metadataAs. The converter code in the other files still needs a look.